The members injector for ContactListViewModel has fallen out of step with the view model's base classes and with its own factory. It still sets the session and image loader through the old helper with the old types. It also never fills the image, connection-status and conversation repositories that the base now expects. An instance injected this way ends up only half set up. It should receive exactly the same members, in the same order, as one built by the factory.

Right now injectFields gets a SessionManager and an ImageLoader from two providers and passes them to BaseViewModelMembersInjector.injectSession and injectImageLoader. It then calls setContext. The class Javadoc says it runs "the same steps the factory runs." The factory and the ChannelMessagesPresenter injector and factory are moving together. In the new arrangement, session and image loader are set through ConversationViewModelInjector, typed as ProfileService and MediaLoader. BaseViewModelMembersInjector now sets injectImageRepository, injectConnectionRepository and injectConversationRepository. If this injector is left as it is, it calls helpers with the wrong types, and the three repository members stay unset on anything injected through it.

I am mirroring the factory rather than having the injector call into it. The injector works on an existing instance, so it has to keep its own provider fields. I add three providers, typed MessageManager, MessageState and MusicPlayer, alongside the retyped analyticsProvider and loaderProvider. The calls follow the factory's order: session, loader, the three repositories, then context last. Some field names don't match their types, such as analyticsProvider holding a ProfileService or conversationRepositoryProvider holding a MusicPlayer. The reason is unclear, but I keep them consistent with the factory so the two read side by side. Whatever wires these provider fields probably needs a look so the new ones are assigned and not left null.

A test should inject an existing ContactListViewModel and check that all six members are set. It should also check that each provider's get() is called exactly once, and that the result matches what the factory produces from the same providers.